Complaints filed after rating a visit are not tied to the review they are about: the request always carries review id 0. Once the complaint is saved, the screen just closes, so the user never sees that it went through. Opening a complaint also breaks when the company has no name, icon or address. The complaint should reference the actual review, show a confirmation before closing, and accept missing company details.

Today ComplaintViewModel builds the ComplaintRequest with state.userText, a hard-coded 0, state.type, state.companyId and state.email. The review id that comes in through processInitParameters is therefore never sent, and every complaint goes out as if it had no review. On success it launches processClose on viewModelScope. The comment there explains why that runs on the main thread, but the upshot is that the dialog vanishes with no acknowledgement. processInitParameters also takes companyName, companyIcon and companyAddress as non-null Strings. The company data on a visit and in the new intents can be null, so those parameters have to be nullable too, matching ComplaintState and ComplaintIntent.InitParameters.

The fix is to pass state.reviewId in the request. Instead of closing, the success path sets saved = true through updateStateImmediately, so the view can switch to a "sent" view whose button sends Close. The fragment layout and binding still need checking to make sure they react to saved. ComplaintIntent.InitParameters has no default for reviewId, so the caller cannot omit it. The class also drops internal, probably so callers in other packages can reach it. A test should check that the request carries the given reviewId and that success sets saved without closing.